Every page in the game reaches the shared game world through a static accessor called `World.getWorld_2()`. The name says nothing about what the call returns. The "_2" suffix suggests a second or alternative world, which makes readers wonder whether a first one exists and which to use. I want the accessor to have a name that plainly says it returns the single world instance. All callers, including the map, level, win-game and base page classes, should use that name. Game behaviour must stay exactly as it is; this is a readability cleanup only.

Right now the map page reaches the world through `World.getWorld_2()` everywhere it needs something. It reads `gameData` for the current and selected scene and level indices and for scene stars. It reads `screenSize` for the map height and the panel bounds. It reads `dayLife.lifeCount` before starting a level, calls `startGame()` and `getTotalLevel(...)`, and clears `scenePage`. The other pages follow the same pattern: `LevelPage`, `WinGamePage`, and `BasePage` with its page adding, egg button, offer button and foreground panel. The accessor is probably a plain static getter for the one world object. Nothing in these callers treats it as a second world, so the suffix only misleads.

The fix is a rename. I'll call it `getWorldInstance()`, which says directly what comes back. Every call site then changes mechanically. I also considered keeping `getWorld_2()` as a deprecated alias that forwards to the new method, so the change could land gradually. The call sites are all inside this project, though, and a leftover alias would keep the confusing name alive. One clean switch is better.

A second option is to cut the repetition while I'm here. `focusMapLevel()`, the constructors and `onCallBackConfirm` each call the accessor several times in one expression. Caching the world or its `gameData` in a local would read more cleanly. I'm leaving that out on purpose. Keeping each expression the same apart from the method name makes the change easy to review. It also guarantees that the arithmetic stays the same: the level index is still built as scene index times 12 plus level index, and it is still split back with `/ 12` and `% 12` when a level is selected.

This needs more than the callers I've been reading. The static method on `World` has to be renamed. Then every other file that calls `getWorld_2()` needs updating, and there are probably more outside the pages listed here, so I'll search the whole project. Anything that refers to the method by name as a string, such as reflection, still needs a look. Comments that mention the old name should change too. The Chinese comments already in these files stay as they are, since the rename doesn't touch them.

For edge cases, the rename must not change evaluation order or null handling. The `prevLevel` clamp to avoid indexing `LEVEL_POSY` at -1 stays untouched. So does the clamp that keeps the map background's bottom edge at or below the screen bottom during drag. The `CMD_STARTGAME` branch still routes level index 0 through the cartoon page. The star check under `COMID_CHECKSTARS` still compares `LEVEL_UNLOCK[cl]` against the selected scene's stars.

For verification, the main check is that the project compiles with no remaining references to the old name. After that, a smoke run through the main flow should pin down unchanged behaviour. Opening the map should focus on the current level. Selecting a level in a later scene should set the selected scene and level correctly. A level that needs more stars should still show the confirm prompt. With zero lives, the refill-heart page should appear. Finishing a scene from the win page should still return to the map or advance scenes as before.